Three semantics lambdas in AppUiHelpers are built from the catch-all `wj` class by a variant byte. The rest of the semantics setters already live on ActionFunction. These three should be handled the same way, so semantics behaviour is defined in one place and stays the same for users.

Today the three composer-remembered semantics slots in AppUiHelpers create `wj` with variant bytes 20, 21 and 22, then cast the result to `ly1` before handing it to `kf4.a`. ActionFunction's header says it already covers Compose UI semantics setters (`rr4` on SemanticsPropertyReceiver). Keeping these three on `wj` splits the semantics logic across two dispatch classes. I want them all on ActionFunction, using new variants 27, 28 and 29. The three call sites keep their existing slot caching (`composer.O()` compared with `empty`, then `m0`), so the remember behaviour does not change.

To make the `(ly1)` casts valid, ActionFunction has to implement `ly1` as well as Callback3. Its `ly1` entry point must dispatch variants 27–29 to the same property settings that `wj` 20–22 produce now. I should copy those bodies exactly, including the 21→28, 20→27 and 22→29 mapping. I also still need to check whether `wj` variants 20–22 have other users before removing them. A test should confirm that each affected modifier yields the same semantics configuration as before.